The code that builds the per-guild scoreboard team names wraps the guild tag in a redundant string conversion before appending the rank marker, "**" for the leader or "*" for a deputy. Other places in the same class use the tag directly, for example the plain team lookup and the prefix text. The mix makes the naming logic harder to read and to compare across the create and lookup paths. I want these expressions written in one consistent, simpler form, with a stray double space tidied. Team names, prefixes, suffixes and which team each player joins must not change.

Today the tag manager loops over every guild and gets or registers two extra teams per guild, named from the tag plus "**" and the tag plus "*". It sets prefixes and suffixes on them depending on the viewing player's guild. Later, when it places players on each other's scoreboards, it looks those same teams up again by rebuilding the name. That happens once for o's scoreboard with gPlayer and once for p's scoreboard with gOther. Every one of these name expressions wraps getTag() in String.valueOf before appending the marker. Nearby code does not: the base team lookup passes getTag() straight to getTeam, and the prefix strings concatenate it directly.

The wrap adds nothing. getTag() is passed as-is to getTeam, which takes a String, so it is a String. Concatenating a String with a literal already produces a String. Even a null tag behaves the same both ways: String.valueOf(null) on a String reference gives "null", and null + "**" also gives "null**". Removing the wrap keeps the exact names that register and lookup agree on. I am not pulling the name building into a helper. The expressions are tiny, and the point is to match the direct style already used in this class, not to add structure. While in the first block I also fix the doubled space after team1.

The important thing is that the create path and the lookup paths still build identical strings. If they drifted, getTeam would return null and addPlayer would throw. So I change all eight occurrences together, registration and lookup for both markers, and leave the suffix text, prefix text and the gNULL handling alone. Nothing outside these expressions needs to change. Other classes that might build these team names would still need a look for consistency, though they need no change for correctness.

A test should pin the behaviour. For a guild with a given tag, after the setup pass the scoreboard should hold teams named tag, tag + "*" and tag + "**". The leader should land in the "**" team, a deputy in the "*" team, and a plain member in the bare tag team, on both players' scoreboards. The prefixes should stay what they were before the cleanup.